The room, library, schedule and login launch actions are typed against short names such as a_2, a0_2, x0_2, w0_2 and c6. Nothing in them says what these types mean. To see that a field is a coroutine scope or a Compose state holder, a reader has to chase each name through the project. The login launch call d0_2.r(scope, null, coroutine, 3) is just as opaque. I want these actions, and the callbacks that work with them, to name the standard Kotlin, coroutines and Compose types directly. Behaviour must stay exactly as it is, so the code can be read and reviewed without guessing.

RoomLaunchLambda is a no-argument callback with five constructors. Each one sets a fixed kind from 0 to 4 and stores its arguments in fields named scope, state, snackbar, navigator, repo, loader, refresher and api. The comments already admit that these names often don't fit the contents. invoke switches on kind and casts the Object fields back to what each screen function expects. Kinds 0 through 3 forward to EmptyRoomScreenKt, LibraryScreenKt and ScheduleScreenKt. The default branch handles kind 4: it builds a LoginCoroutine2 and starts it on the same scope it passes into it.

The trouble is that every type involved has an unclear name. a_2 is the callback interface and a0_2 is the scope. x0_2 is a state holder, w0_2 an int state and c6 the messenger used for the export. The default branch calls d0_2.r with a null and a trailing 3, then returns j4.m_2.a. Nothing in the file says what any of these are. From how they're used, they are probably Function0, CoroutineScope, MutableState, MutableIntState, SnackbarHostState, the coroutine launch builder and Unit. Writing those names out makes each constructor's contract readable at a glance. The sibling callbacks in app.login, LibraryActionCallback and the navigation setup use the same unclear names. LoginSubmitAction already goes through the same renaming, and the others should follow it.

I'm keeping the kind switch and the odd field placement, which means a straight type substitution and no restructuring. Splitting RoomLaunchLambda into one class per kind is tempting given the comments about mismatched field names. But that would change which classes the screen code constructs, and it's a separate refactor. The comments about field contents stay. I only update the kind 3 note, which names the messenger type, so it says SnackbarHostState.

The launch call needs the most care. d0_2.r(scope, null, block, 3) looks like a defaults-style overload, where the trailing 3 probably marks the context and start arguments as defaulted. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be exactly the defaults that mask stood for. I still need to check that d0_2.r really has that shape before trusting the equivalence. Likewise the default branch should return kotlin.Unit.INSTANCE where it returned j4.m_2.a. The constructor for kind 3 takes a MutableIntState where the field type is Object, so storing it in repo and casting back in case 3 still works unchanged.

Other places must change in step. The screen functions this file calls, launchRoomQuery, launchLibraryQuery, launchScheduleLoad and launchScheduleExport, have to accept the new parameter types, or the calls won't compile. LoginCoroutine2's constructor must take CoroutineScope and MutableState. Every caller that builds a RoomLaunchLambda has to pass values whose static types now match MutableState and CoroutineScope. That probably means the composables that create these callbacks also need their local types renamed, and they still need a look.

A test should build one RoomLaunchLambda per kind with recognisable fakes. It should assert that invoke reaches the right screen function with arguments in the right order. That matters most for kind 3, where the list, Context, messenger and int state sit in loader, refresher, api and repo. For kind 4 it should check that the login coroutine starts on the given scope with the default context and start mode, that the same scope is handed into LoginCoroutine2, and that invoke returns Unit.